The code that drives the application state is full of bare numbers: 15, 16, 0x10, 32, 0x40 and 64. Each one is compared with, tested against or OR-ed into the shared status value. Some are written in hex and some in decimal, some carry a byte cast and some do not, and the comments have to explain what each bit means. I want these states to have readable names that every class uses the same way: files loaded, query region selected, local results, and global results. Behaviour must stay exactly as it is now.

Today the query-elements class drives carolP.status with literals. patternSwitch and the mouse handling call checkStatus((byte) 15) before they add bit 0x10, and only when pattern holds at least MIN_SPOTS_IN_PATTERN spots. Deleting a region while checkStatus((byte) 16) holds resets status to 15 and disables the local step. computeNewPattern and drawAll look at checkStatus((byte) 32) and at status >= 15. The same value is written as 0x10 in one place and 16 in another. Global matching uses both 64 and 0x40. The comments spend their words decoding the numbers, so a reader can't tell at a glance which state is meant.

The cause is simply that the states have no names. I plan to give CarolP one named constant per state, with the same values as today: 15 for files loaded, 16 for query region selected, 32 for local results, 64 for global results. I will then use those names everywhere the literals now appear. I'm keeping the existing checkStatus and status API rather than adding helper methods such as an isFilesLoaded() per state. Helpers would touch more code, and they would hide the places where status is assigned directly or compared with >=. Those places still need to read as plain arithmetic on the same values. An enum is also wrong here, because status is combined with |= and compared numerically.

The types need care. The calls now cast to byte, so checkStatus probably takes a byte. The constants should therefore probably be declared as static final byte. Then checkStatus(CarolP.FILES_LOADED) compiles without a cast, and carolP.status = CarolP.FILES_LOADED still works if status is a byte. |= works either way. FILES_LOADED is 15, which is a combination of the four lower bits rather than a single flag. It is used both as a mask for checkStatus and as a threshold for status >= FILES_LOADED, and I keep both uses unchanged. I still need to look at how checkStatus evaluates a multi-bit argument before I document it further.

One place in the mouse handling compares carolP.status == 16 with strict equality. Its sibling branches use checkStatus((byte) 16) instead. I'm only swapping in the name there, so behaviour stays the same. Whether that equality should become a bit test is a separate question I want looked at on its own, not folded into a pure renaming.

The rename has to reach every other user of these values. The result-options zoomLocal and the result-elements drawResults test 32 and 64. LoadGlobalMatch ORs in 0x40. The two gel-series load paths OR in 64. The general-options menu enabling and checkIfFilesLoaded test 15. The parameters finish compares status >= 15 before it recomputes the pattern. I'm also rewriting the comments in all of these to use the names instead of bit numbers, keeping what they say about when each step is enabled or disabled.

Since nothing should change at run time, a test should fix the four constant values at 15, 16, 32 and 64. It should also confirm that the key transitions still happen. Selecting a full query region after files are loaded, with a large enough pattern, should set the query-region bit and enable the local step. Deleting the region should return status to the files-loaded value. Loading a global match should set the global-results bit without clearing the others.